In the topic picker, a topic that is already chosen cannot be dropped from the chosen list itself. Each chosen topic should offer a delete button that removes it. The chosen list should also stay current whenever the selection changes, so users can fix a wrong pick before saving.

The selectedTopicAdapter is a TopicAdapter built with topicRemoveListener. Today it is never put in deletable mode, so its items show no delete control. The selection refresh also redraws only recommendAdapter, searchHistoryAdapter and searchResultAdapter. That means the chosen list itself can lag behind the shared selectedTopic list. When a topic is picked from the recommendations, it may not appear in the chosen group until something else redraws it.

I'll turn on deletion with setDeletable(true) where the adapter is created, which is the smallest change. I'll also add selectedTopicAdapter.notifyDataSetChanged() next to the other refreshes. In TopicAdapter, the lambda constructor needs to route delete taps to the same listener as clicks, through a TopicDeleteListener. The tests should pin down two things. First, after picking a topic, it appears in the selected group. Second, tapping the close icon on a chosen topic removes it, and saving then keeps only the remaining topic.